The binding classes read DataBindingUtil's shared mapper through a field called `a`. That name says nothing about what the field holds, and every generated binding repeats it. The field should be referred to by a descriptive name throughout, so the initialisation step is readable and consistent.

Each static `inflate` and `bind` overload in FragmentPremiumTimelineDialogBinding first assigns `DataBindingUtil.a` to a local `DataBinderMapperImpl mapper`. The local is never used. The read exists only to make sure DataBindingUtil is initialised, as the comment in the first `inflate` says. Then the overload delegates to the overload that takes a component, passing null. The trouble is the field name: `a` is opaque. I want the field called `sMapper` and every reference moved to it. Renaming only the local or adding comments would leave the unclear name at every call site.

This file has three such reads, in both `inflate` overloads and in `bind`. The same three-read pattern appears in the other binding classes, such as DividerBinding, DialogTitleBinding and ActivityTutorialBinding. Any one left on `a` will fail to compile once the field is renamed, so a project-wide search for `DataBindingUtil.a` is needed. The DataBindingUtil declaration itself still needs checking. Behaviour does not change, so the key check is that the project builds. A test inflating one binding would confirm the mapper still initialises first.